Saving a draft address to the basket leaves a previously saved nearest shop in place. When the draft has no store id, reading the basket back still returns that older local shop. A newly saved draft should replace the earlier nearest-shop state, not sit alongside it.

Today, when ShopRepository saves an AddressState.AddressInBasket, it writes the store id and then the draft address, but it never touches the local store entry. A nearest shop saved earlier through AddressState.LocalAddress therefore stays stored. If the draft's storeId is null, the draft does not count when the basket is read back, so the stale LocalAddress shows through instead of NoAddress. The LocalAddress path already clears the draft address when it writes, so the two states are meant to exclude each other. The draft path simply lacks the matching step.

I'll keep the existing order of writes, store id then draft, and append a dispatch of null to LocalStoreKey. I won't change how reading interprets a draft with no store id. The test should save a LocalAddress shop, then save a draft with storeId null, and expect NoAddress rather than the old shop. Its comment needs rewording to match.